The study room detail page no longer builds. Its activity calls the detail screen, the detail UI state, and the live room launch parameters using argument names that those declarations probably no longer accept. It also assigns the logged-in user's id without matching the type of the field that holds it. The sibling list and profile activities are being brought in line with their screens in the same way. The detail page should compile again and behave exactly as before: partners, timer, join, refresh, profile, report, live-join and tool actions keep their current wiring.

The detail activity builds its UI in one place. It turns the partner responses into a list, copies the base UI state with that list, the list's size, and the same list again as the preview, and then calls StudyRoomDetailScreen with named callbacks. In onResume it reads the avatar and id from UserInfoHolder.userInfo and stores them in currentUserAvatar and currentUserId. Every named argument I pass must match a real parameter name, or compilation fails. The names in use are studyPartners, partnerCount, partnerPreview, uiState, onBack, heartbeat, status, elapsedSeconds, onRefresh, onConsumeEndResult, onClose, onOpenProfile and onLiveJoin, and in LiveRoomParameters liveUserProductName, liveUserProductId, liveRoomId, title and curriculumNodeId. The declarations probably use different names, and that mismatch is why the page does not build. The id assignment fails on type. currentUserId is probably a Long, since it feeds toStudyPartners and the list activity compares roomId against id.toLong(), so the raw id needs a toLong().

I will rename the arguments at the call site and leave the declarations alone. The other activities get the same treatment, with uiState becoming state and onBack becoming onBackClick, so the screens are probably the source of truth. Changing the screens back would break those callers. The main risk is pairing names by position instead of by meaning. So I match each value to its counterpart. The full partner list goes to allPartners, the size to partnerTotal, and the preview slot to partners. The end result goes to studyEndResult, status to externalTimerStatus, and the elapsed seconds, defaulting to 0 when there is no active session, to externalElapsedSeconds.

The old onClose callback just calls finish(). It maps to onReportConfirm, which I need to check in the screen, because its name suggests it fires after a report is confirmed rather than on a plain close. For the live launch, liveName takes the live name, openCourseRecordId takes userProductId, roomId takes liveRoomId, enterVar takes the "自习室" label, and chapterId takes curriculumNodeId. I need to confirm that openCourseRecordId and chapterId really mean the user product id and the curriculum node, because a silent swap there would open the wrong live room without any compiler error.

A test should open the detail page as a logged-in user and check four things. The partner count equals the number of partner responses. A refresh triggers the online-count and partner requests only when roomId is positive. Confirming a report closes the activity. Tapping a live entry hands LiveRoomParameters the product id, room id, live id, node id and the "自习室" label unchanged. It should also check that resuming with a changed user updates currentUserId, so the current user is still identified correctly in the partner list.